The productOf10To29_* methods in UtilityThree multiply the integers 10 through 29 into an int. That product does not fit in an int, and today the methods quietly return a wrapped value that looks like a valid answer. Callers should not receive that value. They should get a clear arithmetic error when the product overflows. Sibling helpers across the codebase need the same behaviour so they all agree.

Each of the six productOf10To29_* methods starts val at 1 and loops num from 10 while num < 30, so twenty factors, applying val *= num. Plain int multiplication wraps silently. The running product passes Integer.MAX_VALUE partway through the loop, at the factor 18 according to the comments on the sibling helpers. The returned number is only the low 32 bits, and nothing tells the caller it is wrong. I could widen to long, but the true product of 10..29 overflows long as well. Switching to long or BigInteger would also change the int return type every caller relies on. Math.multiplyExact(val, num) keeps the signature and loop bounds as they are and throws ArithmeticException at the first overflowing step.

The six copies are identical and each needs the same edit. The same pattern also appears in other helper classes, such as UtilityTwo and TimingProbeA. Comments there that promise a wrapped result have to be reworded to say the call throws. A test should call each method and expect ArithmeticException, not compare against a fixed wrapped int.